New blood sugar and blood pressure records each build their "current time" stamp (year, month 1–12, day, hour, minute) with their own inline Calendar code, and they build it differently. One shared definition is wanted, so every new record is stamped the same way.

Today `addRecord` in `BloodSugarActivity` reads a `Calendar` instance and builds a five-element array inline: year, month plus one, day of month, hour of day and minute. It passes that as `time`, with `todayDate()` as `data`. The blood pressure history dialog does the same job another way. It takes year, month and day from `todayDate()!!` and hour and minute from a separate `Calendar`. Two copies of the month +1 convention can drift apart. I'll put one helper next to `todayDate()` in common util. Both call sites will call it, and the `Calendar` imports go away.

I'm keeping `todayDate()` for the date field rather than folding everything into one call. The record types take date and time as separate arrays. The dialog will no longer force-unwrap `todayDate()`, so I need to check that `BloodPressureRecord` accepts a nullable date. The date and the time are still read in two separate calls, so a record made exactly at midnight could straddle the day change. A test should check that the helper returns five values, with the month in 1–12 and the hour in 0–23.